The ticket acquire button binding, and the other view binding classes in the cash button SDK, are written against two types in the androidx.viewbinding package with unclear one-letter names, `a` and `b`. That is not the library's public API. The classes should implement the standard `ViewBinding` interface and look up child views with `ViewBindings.findChildViewById`. Then they match what the library actually publishes, build against it, and can be passed anywhere a `ViewBinding` is expected. How binding works, and which missing view it reports, must not change.

Today `AvtcbLyComponentTicketAcquireButtonBinding` implements `a` and resolves each child with `b.a(rootView, id)`. Inside the labelled `missingId` block it sets `id` before every lookup and breaks out on the first null. The error path can then name the view that was not found. The ticket image comes first, then the description, sub title, ticket count, limit count and title text views. The content layout is not looked up, because it is the same RelativeLayout as the root. The names `a` and `b` say nothing about their role, and they are probably not what the published viewbinding artifact exposes. That is the real problem: these classes tie themselves to identifiers that readers and the build cannot trust.

The fix is a straight rename to the public API. The class implements `ViewBinding`, and every `b.a` call becomes `ViewBindings.findChildViewById`. I could add a local helper wrapping `findViewById` and drop the library dependency, but that would make these classes differ from every other binding in the project. `findChildViewById` is generic over the view type, so the assignments in this file still compile without casts. Some sibling files keep explicit `(ImageView)` or `(TextView)` casts. Those are redundant but harmless, so I leave them alone rather than widen the edit.

The control flow stays exactly as it is. The order of the `id` assignments, the `break missingId` checks, and the comment explaining that `id` still holds the ticket image id until the description lookup all remain. So a missing view still reports the same id as before. The same swap has to happen in every binding class in the SDK that uses `a`/`b`: the menu tab item, ticket button, poppop box, roulette row, use cash menu row and cash pop ticket button, plus any others. Callers that declare parameters or fields of type `a` probably need a look too. I also need to confirm that the viewbinding dependency version on the build path provides `ViewBindings`.

A test should inflate the ticket acquire button layout, call `bind`, and check two things. Each field must point at the view with the matching id, and the content field must be the same object as the root. A second case removes one child at a time from the layout. It should check that `bind` fails and that the error names that child's id, which pins down that the `missingId` ordering still holds after the rename.